The slider code and the code around it pass Compose state holders under unclear type names (O.Z_2 and O.U0_2). Nobody reading drawTicks, the slider's value-change callback state or the thumb colour state can tell that these are ordinary read-only or writable Compose state. I want these spots typed as the standard Compose runtime State and MutableState interfaces throughout the app, so signatures say what they carry. Callers and the lambdas that hold state will then agree on one clear type. Slider behaviour must not change.

Today drawTicks takes its valueState as O.Z_2. The slider body keeps the updated onValueChange and onValueChangeFinished callbacks in O.Z_2 locals, both from O.d_2.R, and it holds the thumb brush in an O.U0_2 from the same helper before reading getValue as an h0.q_2. The writable holder is always the Z_2 one, and code that only reads uses U0_2. That matches the split between MutableState and State in the Compose runtime. I will use those interfaces directly instead of keeping the unclear names or adding aliases of my own. The import of O.V0 is a separate matter, and I leave it as it is.

drawTicks is public and is called from SliderTrackInvoker. That class stores the value state in a field, casts it at the call, and currently types it as composition.SnapshotState. Its field, constructor and cast have to move to MutableState together with this signature, or the call stops compiling. Other holders follow the same pattern. RequestLambda casts its captured fields to Z_2 both for setValue and for reads, keeping one read in a U0_2 local, and AppNavGraph has a constructor typed on Z_2 plus casts in its invoke branches. Those need the same rename, and probably other lambdas that hand state to StickerPanelLambda, ResetUserInputHint or the route contents do too. I still need to check that O.d_2.R's declared return type can be assigned to MutableState for the two callback locals, and to State for colorState.

Nothing at runtime should differ. Only the static types change, and getValue and setValue are still called on the same objects. A test should pin down that dragging the slider still calls onValueChange and onValueChangeFinished. It should also confirm that ticks still draw from the current valueState, and that the thumb uses thumbColor when enabled and disabledThumbColor when not.